HiltSignInBaseFragment relies on a set of helpers with opaque names: fw.c_2, zv.a_2.a, cw.a_2.b, fw.d_2.d and fw.e_2.a. They cover the component holder interface, the getContext flag check, the default ViewModel factory, the attach precondition and the cast before injection. Nobody reading the class can tell what these are or trust that they behave like standard Hilt. The class should use the real Hilt library types, so it reads like ordinary Hilt fragment code and is easy to maintain. Its behaviour must stay exactly the same.

Today HiltSignInBaseFragment implements fw.c_2 and calls several helpers with unclear names. In initializeComponentContext it sets hasContext from zv.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns cw.a_2.b(this, super factory). The inject path casts through fw.e_2.a(this) before calling injectSignInFragment. onAttach(Activity) calls fw.d_2.d with a boolean and the "onAttach called multiple times with different Context!" message. The call shapes match Hilt's own pieces one for one: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. So the fix is a straight swap, with each argument list kept as it is. I'm only changing the names, not the logic.

I could keep the opaque helpers and add a comment to each. That leaves every reader depending on indirection they can't check, so I'd rather call the Dagger types directly. In this file I'll add imports rather than fully qualifying each call. That matches HiltInjectedFragment and BaseHiltFragment, though PelmeTroFragmentBase uses qualified names inline. The existing FragmentComponentManager usage, the componentLock and the injected-once guard stay as they are.

The same substitution applies to the sibling Hilt fragment bases: HiltInjectedFragment, PelmeTroFragmentBase, HiltUberRiderFragment and BaseHiltFragment. Other classes probably use these helpers too, and they still need a search. Whether the fw/zv/cw helpers can be deleted afterwards depends on nothing else still referencing them.

A test should check three things. First, a second onAttach with a different activity still throws with the same message, and a first attach passes. Second, injection happens once across both onAttach overloads. Third, getDefaultViewModelProviderFactory returns a Hilt fragment factory. It is also worth checking that getContext behaves the same under the context-fix flag.